Several composable lambdas store the result of Composer.Companion.getEmpty() in a local typed as gj6, and one place types it as EmptyMarker. Those declared types are not guaranteed to match what getEmpty() actually returns, so they tie the code to a specific marker class and can stop it compiling or type-checking. The locals are only ever compared by reference against rememberedValue() results. The declarations should be type-neutral across all these call sites, and the remember and recompose behaviour should stay exactly as it is.

In this dispatch class, four branches read Composer.Companion.getEmpty() into a local named empty, declared as gj6. Each branch then compares that local by identity against composer.rememberedValue() to decide whether to build and store a new value, either alone or combined with changed(...) checks. Nothing calls a gj6-specific member on it. So the narrow declared type adds nothing, and it couples the code to whatever class getEmpty() is assumed to return. Probably that assumption is what breaks: the other files write the same idea as gj6 or as EmptyMarker, which suggests the return type is not pinned down consistently.

I could align everything on one concrete marker type, but that would just move the coupling. I could add a cast, but that risks a ClassCastException at runtime. Declaring the local as Object fits how it is used: == between Object references is still an identity check, so `rememberedVisible == empty` and similar tests behave the same. I change only the declarations. The conditions, the shouldExecute guards and the order of rememberedValue and updateRememberedValue calls stay untouched, because reordering slot reads would change which stored value each read gets.

The same edit has to land in ComposeEffectLambda, ComposeLambda3, ScreenContentLambda4, ComposeLambda2, SlotTableLambda, AddItemContent, AppDataUtils, TextLayoutUtils and UiHelpersKt. The final modifier in ComposeEffectLambda stays. A test should check that on first composition a remembered value is created once and then reused across recompositions. Where keys such as viewModel are involved, it should also check that a key change rebuilds the value.